When the render timing for a key is stopped, the elapsed time is rated and formatted, and then the result is simply thrown away. Nothing shows up anywhere. The rating should appear in the debug log, tagged with the view identifier and prefixed by the tracker's reporting tag when it has one. That way developers can actually see how long rendering took.

Right now the stop path in RenderTimeTracker computes costMs from tracker.startTime and picks a band. Up to 16 ms is "GODLY", up to 21 ms is the next band, and so on, with the final else being "Let me code it for you :)". Each branch calls formatTiming, but the if/else is just a statement, so the formatted string is discarded. Then timings.remove(key) runs. Nobody ever sees the rating, which defeats the point of the tracker.

The fix is to turn the if/else into an expression bound to a rating value and emit it with Log.d. I'll use viewIdentifier as the tag and put tracker.reportingTag in front of the message. reportingTag is probably nullable, so I use orEmpty() to avoid a literal "null" prefix. Logging goes before the entry is removed, and a repeated call stays a no-op and logs nothing. A test should check that each band's message reaches the log exactly once, including the boundary cases the comment calls out, 21 ms and 32 ms.